The order-a-call screen no longer builds. Its imports point at packages and names that the rest of the project does not provide: the bundle argument delegates, the layouts, the shared dimensions and strings, and the snackbar type. The phone mask code also refers to the mask library through unclear names instead of its public API. Picking a call theme is also broken: the screen reads the picked theme as a plain integer, so the view model probably always gets a default value instead of the chosen theme. The screen should compile and pass the id of the theme the user actually picks.

Right now the fragment imports `BundleBoolean` and `BundleString` from `args`, `Layouts` from `callback`, and `Dimens` and `Strings` from `common`. The project keeps these under `delegates` (where `BundleBoolean` now sits next to `BundleString` as a typealias), `resources` and `commonres`. The uikit snackbar enum is spelled `SnackBarType`. I will import it under the local name `SnackbarType` so that every existing use in the fragment stays as it is. I could rename all the call sites instead, but that touches more lines for no gain.

The initial `PhoneMaskWatcher` is built from `MaskImpl.a(...)` with a slot from `ru.tinkoff.decoro.slots.a_2`, and the listener's `onTextFormatted` takes a `ru.tinkoff.decoro.watchers.a_2`. These names are unclear and do not match the decoro API that the rest of the code uses. `PhoneMaskWatcher` extends `MaskFormatWatcher`, and `MaskHelper` builds masks with `MaskImpl.createTerminated` and `PredefinedSlots`. So the placeholder mask becomes `MaskImpl.createTerminated(arrayOf(PredefinedSlots.any()))`, and the listener parameter becomes `FormatWatcher`. The real mask still comes later from the UI state through `updateMask`, so this first mask only has to be valid until the country is known.

The theme result is the real behaviour bug. The listener calls `result.getInt(REQUEST_SELECT_THEME_DIALOG_KEY)`. The selector's event carries a whole `CallThemeModel` (`ThemeClicked(callThemeModel)`), so the dialog probably puts that model into the bundle under the same key. In that case `getInt` finds no int and quietly returns 0. The fix reads the value with `getSerializable`, casts it to `CallThemeModel`, and passes its `id` to `viewModel.onThemeSelected`. I still need to confirm that `CallThemeModel` is `Serializable` and that the dialog really writes it under that key. If it does not, the cast fails at runtime instead of silently sending a wrong id. That is louder, but easier to notice than a wrong theme.

Other places need a look too. Any other screen that reads this result, and the theme dialog's code that writes it, have to agree on the type. `CallbackRepository.orderCallback` takes the theme id as `Int?`, so the selected id should travel through unchanged. A test should pick a non-first theme in the selector and check that the view model receives that theme's `id`, not 0. A build of the module should pin down the corrected imports.